The test harness that drives the app under Robolectric cannot send the app to the background and bring it back the way a user does with Home and then the launcher icon. Because of that, the hot-start behaviour cannot be covered by tests. That behaviour is a splash shown on return when ads are on, and nothing shown when ads are off. A test helper that simulates this round trip is needed. It should leave finished screens destroyed and bring a chosen screen back to the front.

Today AppHost builds each activity with Robolectric.buildActivity(...).setup() inside start. It then throws the ActivityController away and keeps only the activity. To simulate leaving the app and returning, I have to drive lifecycle transitions: pause and stop on every live screen, then restart and resume on the one that comes back. Only the controllers can do that, so AppHost has to keep them. I add them to a list in start and clear the list in launch, because AppHost is a singleton object and controllers from an earlier test would otherwise leak into the next one.

homeAndBack(top) first removes any controller whose activity isFinishing, taking it through pause, stop and destroy. Then it stops the rest and restarts and resumes the controller whose activity is top. It uses single so that passing an activity AppHost never started fails loudly. The stop and restart counts are what a lifecycle-callback-based hot-start detector in App probably watches. The tests should pin two things. With AdConfig.showAd on, returning starts SplashHotActivity, which then finishes after idle. With ads off, nothing is started and main keeps running.